Several test classes in the node test suite each carry their own private copy of the same assertion helpers. One checks that a command is refused with a given exception name and that the error text contains some expected fragments. Another checks that an output contains a set of fragments. These copies are identical and drift-prone, and every new test class tends to paste them in again. The helpers should live in one shared place that all test classes use, with exactly the same checks as today, so the suites stay consistent and shorter.

Right now IpHostLinkTest, EthernetLinkTest and IpAtmLinkTest each define a private static `refused(String exception, String command, String... parts)`. It calls `Node.err(command)`, asserts that the output starts with "error: " followed by the exception name and a colon, and then asserts that each fragment appears somewhere in the output. The failure message is the command, an arrow and the output. IpTest has a similar private `has(String out, String... parts)` that just asserts containment of each part, using the output as the message. The bodies match across files word for word, which makes it plain they were copied.

The root issue is that these helpers sit with the test classes rather than with `Node`, which already owns `err`, `ok`, `value` and `ip` and the constants `IP` and `OAM`. Every test talks to the node through `Node`, so the assertion shapes that wrap those calls belong there as well. I'll make `Node.refused` and `Node.has` public static methods with the same signatures and bodies. Then I'll delete the private copies and make each call site qualify the method with `Node.`. I'm keeping the names so the call sites read the same as before.

I could also have made an abstract base test class for the suites to extend. That adds an inheritance step for little gain, since everything is static and the tests already call `Node.` for everything else. A small utility-style shared class fits the existing pattern better.

The behaviour must not shift. The prefix check has to stay "error: " + exception + ":" exactly. Several call sites pass no fragments at all, such as the IllegalParentException and some WrongAttributeTypeException cases, so the varargs must still accept zero parts and then check only the prefix. The assertion messages should keep including the command and the output so failures stay readable. `Node` will need the JUnit `assertTrue` import. After the cleanup, the test classes may be left with an unused `assertTrue` import. IpHostLinkTest still uses `assertFalse` and `assertEquals`, so only `assertTrue` might go, and I need to check each file for any remaining direct use before pruning.

Other test classes that aren't in front of me right now probably carry the same copies too. I should grep the test tree for `private static void refused` and `private static void has` and convert all of them in the same pass. That keeps any stray duplicate from living on. If I find one whose body differs, I'll look at it before folding it in rather than silently changing its check.

No new test is needed, because this is a pure refactor. The existing tests are the check: every refused case in IpHostLinkTest should still pass through the shared helper. Those cases cover MoCanNotBeDeleted, AttrMissingAtCreate, NoSuchAttribute, IllegalParent, ValueOutOfRange, ConfigurationMismatch, WrongAttributeType, MaxNumberExceeded, IllegalAttributeValue and OperationNotAllowed. Running the whole suite before and after and seeing the same results is the evidence I want. A failure would most likely mean a copy that differed slightly from the rest.